When someone registers and is logged in automatically, the app keeps showing the previous account's cached "my home" data and the avatar uploaded earlier in the same run. After any successful login or registration, the app should load fresh home data and avatar for the new account.

In `RegisterActivity`, a `LoginData` status of "1111" means registration succeeded and the user is logged in straight away. The code then shows `reg_ok`, reads the username from `bo.params`, sets `RESULT_OK`, sends `broadcastLoginRegCloseAction`, calls `app.onUserLogin()` on `MyApp` and finishes. `MyApp` holds `userHome` and `avatarUri` for the signed-in user. Nothing here guarantees they are reset when the account changes, so the new account can be shown the old one's home and avatar.

I want one hook on `MyApp`, `onLoginSuccess()`, that sets `userHome` and `avatarUri` to null so both are read again. Both the login path and this registration path should call it, so neither can miss the reset. The other login call sites probably need the same switch, and what `onUserLogin()` still does and who uses it needs a look. The hook keeps its place after the data is saved and the close broadcast is sent. Any other status goes to the failure branch and leaves the cache alone. A test should check that both fields are null after a "1111" registration and are unchanged after a failed one.